The identity verification flow cannot present a CPF step. The server describes each step as an IDVStep whose data is carried in a per-type field: web view, add payment method, card validation and barcode scan. A step of type "cpf_step" has nowhere to put its payload, so the client drops that data when decoding and cannot build a screen for it. Brazilian users therefore cannot be asked for their CPF inside the flow. The client needs to read, hold and re-encode a CPF step's data the same way it does for the existing step types.

IDVStep today is a data class with id, stepType and one nullable field per supported step kind: webViewStep, addPaymentMethodStep, cardValidationStep and barcodeScanStep. Its proto adapter writes tags 1 through 6 and decodes the same tags. Any other tag goes to reader.readUnknownField. A server response that carries a CPF payload under a new tag decodes without error, but the payload is lost. The step RIB provider chooses a RIB by matching stepType against constants such as BARCODE_SCAN_STEP and then checking that the matching accessor is non-null. A CPF step would never pass that check.

My plan is to follow the existing per-type pattern. I'll add a nullable cpfStep of the generated CPFStep type, with default null, as the last constructor parameter. It gets an accessor and a builder setter. toBuilder and build pass it through, and the adapter handles it under tag 7 in encodedSize, encode and decode. Tag 7 is the next free number after barcodeScanStep's 6, and it has to match the server schema, so I'll check the schema before relying on it.

I'm not turning the per-type fields into a generic union or a raw-bytes payload. Every other step kind is a typed field, the provider dispatches on them by type, and the comment on the class lists them by name. I'll add cpfStep to that comment as well.

I need to watch the positional calls. toBuilder, the Builder's constructor and build must all keep the same field order. Putting cpfStep last with a default of null means existing callers that pass six positional arguments still compile. Encoding uses encodeWithTag, which I expect to skip a null value, the same way it is already relied on for the other optional steps. A step that has none of these fields set still decodes to null for all of them.

A few other things have to change alongside this. StepRibProviderImpl needs a CPF_STEP constant with the value "cpf_step". Its Dependencies interface needs a cpfStepScope factory, and the provider needs a branch that builds a CpfStepRib when the type matches and cpfStep() is non-null. That scope receives a SharedFlow as well as the usual MutableSharedFlow, which suggests the CPF step also consumes outputs. For that, IDVOutput gains a key field on tag 2 so that each output is a named value. IDVOutputData gains a stringVal member on tag 1. Its decode returns createStringVal when that member is present and createUnknown otherwise. I still need to check that nothing else builds IDVOutput positionally with only data, since key is now its first parameter.

Tests should round-trip an IDVStep that has cpfStep set through the adapter and assert that it comes back equal. A test should also confirm that a step without cpfStep still decodes with cpfStep null and that the existing fields are unaffected. toBuilder().build() should preserve cpfStep. On the output side, an IDVOutput with a key and a string value should round-trip, and an IDVOutputData with no member set should decode as unknown. Finally, the provider should build the CPF RIB only when stepType is "cpf_step" and the payload is present.